On the background screen after erasing, moving the saturation slider throws away any brightness or contrast already set, and moving brightness or contrast throws away saturation. Only the last slider touched shows in the cut-out and in what gets saved. All three adjustments should apply together, so a lighter, grey cut-out stays both lighter and grey.

In BackgroundActivity's slider listener, the brightness and contrast branches each build Constant.filterPhoto from EraseActivity.highResolutionOutput through changeBitmapContrastBrightness. The saturation branch separately draws highResolutionOutput through a saturation paint into a fresh bitmap. Every branch starts from the untouched source on purpose, so nothing stacks. Because of that, each branch also drops the others' effects. I'll keep the "always from the source" rule and make the saturation path the single place that applies everything. It draws changeBitmapContrastBrightness(source, contrastProgress, brightnessProgress) through the saturation paint. The brightness and contrast branches then store their progress and call the saturation handler with saturationProgress. A null source is already caught in that handler. Its fallback path still draws onto the source itself, so filters compound there, and I'll say so in the comment.

The EraseActivityTest flow should set brightness to 227, then saturation to 0, and read a pixel at (150, 150) of Constant.filterPhoto. Red and blue should match within 1, which shows grey, and red should be above 120, which shows the brightness survived.